The reject-invite flow in the manage-guardians screen still uses the old result and state APIs. It reads the error from a failed result through `value`, logs success with `logInfo`, and updates state through `stateHolder.stateFlowFor(...).updateState`. The sibling remove and resend flows are moving to the shared core result type and the view model's state setter. Reject should match them, so it compiles against the new APIs and behaves the same way.

Right now `rejectInviteCoroutine` matches directly on what the invitation-action call returns. It treats `Result.Failure.value` as the error and logs success with `logInfo(message, tag)`. After a failure it resets `errorOnActionPerformed` to an empty string through `stateHolder.stateFlowFor<ManageGuardiansViewState>().updateState`. The remove and resend coroutines now convert their use-case output with `toResult()` from `core.result`, read `error` on failure, and call `setState<ManageGuardiansViewState>`. To be consistent, reject should do the same. I'll add `.toResult()` on the action call, switch to `result.error`, and use `setState`. For success logging I'll use `logLocation`, which remove already uses; note that it takes the tag first, then the message.

The control flow stays as it is. Success logs, refetches the guardians and returns early. Failure logs, runs `handleError`, and only then resets the action error. A test should check three things: a successful reject triggers `fetchGuardians` and leaves the error untouched; a failed reject passes the error itself to `handleError`; and the failed reject ends with `errorOnActionPerformed` set to `Some("")`. I still need to check that `setState` is available on `ManageGuardiansViewModel`.